The wallet settings screen still gets its SDK plugins (social, SDK info, account) through ActivityHook. Other modules, such as the check-in manager, activity and result dialog, are moving to AdManager as the single entry point for these plugins. This screen has to follow so the codebase uses one accessor consistently and does not depend on the old one.

The screen must behave exactly as before:
- The withdraw URL fallback stays the same.
- The balance section is still gated on the SDK info plugin.
- The balance observer is still registered and removed on destroy.
- User info still binds the same way.

Every plugin lookup in WalletUserSettingFragment goes through static getters on ActivityHook:
- getSocialPlugin for the withdraw URL fallback, where the token plus "account/withdraw" is used when the url is empty, and again for the web page setup.
- getSdkInfoPlugin to decide whether the money section is visible.
- getAccountPlugin to observe the balance, read UserInfo, and remove the observer in onDestroy.

The related check-in classes are being switched to AdManager for the same getters, so this fragment is one of the callers left behind.

The smallest correct move is to replace the import and each ActivityHook call with AdManager. The method names stay as they are: getSocialPlugin, getSdkInfoPlugin and getAccountPlugin. I'm not wrapping the lookups in a local helper or caching the plugins in fields. Fetching them at each call site keeps the fragment's timing the same, including the fresh getAccountPlugin lookup in onDestroy. Caching could also hold a stale plugin instance.

The edge cases I care about are the pairings:
- observeBalance in setupMoneySection must still pair with removeObserver in onDestroy.
- removeObserver must still run before super.onDestroy.
- Both calls must go through the same accessor so they reach the same account plugin.

I should check that AdManager returns the same plugin instances ActivityHook did. If the two ever handed out different objects, the observer removal would silently miss. I also keep the SocialPlugin local variable type unchanged, since its import remains app.sdk.SocialPlugin.

Beyond this file, any remaining ActivityHook references elsewhere need a search so none are left over. A quick test or manual check should confirm the following:
- The money section appears only when the SDK info plugin is enabled.
- An empty withdraw url still falls back to the token plus "account/withdraw".
- The balance observer is removed when the fragment is destroyed.